The image processor and listener contracts that the feedback helpers implement have been reworked, and the shared base feedback helper no longer matches them. Its reset, stop and listener methods and the callbacks it fires (rect detected, motion changed, finished with a result, feedback changed, capture timeout) follow the old shape. It also reads frame corners and history state through accessors that have changed. I want the base helper to fulfil the new contract, with the capture, feedback and timeout behaviour kept as it is. It should not be part of the module's public surface, so that the subclasses and callers stay in step.

Right now the base helper runs each frame against the motion detector and the frame history analyzer. It fires onRectDetected whenever the rotated rect changes, even to null, and onMotionChanged when the moving flag flips. When the history is valid and either canNotify() is false or the analyzer reports isExpired, it calls onFinished with the processed result, throttled by listenerInterval. Otherwise it either sends onFeedbackChanged(feedbackFor(...)) or, once getDelay() has elapsed, fires onCaptureTimeout. reset() and stopFeedback(restart) override the processor interface, and setListener accepts a nullable listener.

The processor interface now expects clearFeedback() and setFeedbackEnabled(enabled), plus a non-null setListener. The listener splits completion into onAnalyzed(result) followed by a bare onFinished(). It replaces onFeedbackChanged with onFeedback, reports the timeout through onStatusChanged(false), and no longer has a motion callback. The frame result exposes getCorners() with a rect on it, and the history analyzer exposes isRunning in place of isExpired. I am keeping the decision logic intact and changing only how it talks to these types. That means the same branches and the same throttling against lastListenerTime and frameStartTime, now expressed through the renamed mainTimeout, getSecondaryTimeout(), hasBlockingIssue() and shortTimeout. I am marking the class internal at the same time so the abstract surface can change without outside breakage.

For enabling, I have setFeedbackEnabled delegate to an open setDetectionEnabled. Enabling resets the motion detector, and disabling calls stopFeedback(false). I keep stopFeedback as an ordinary public function rather than dropping it. Any caller that still asks for a restart can keep doing so, and subclasses get one place to hook the enable toggle. The other route would be folding the stop body straight into setFeedbackEnabled, but that would lose the restart variant.

There are a few edge cases. onRectDetected now takes a non-null rect, so I only fire it when a rect exists. lastRect still moves to null when corners disappear, so a rect that reappears fires again, but the loss itself goes unreported. That is probably acceptable given the new signature, but it needs a look against the UI that draws the outline. lastValid is still tracked even though no callback uses it any more. The argument order to the feedback selector also changes. feedbackFor received (corners present, moving). selectFeedback(hasMotion, isFeedbackBloomed) receives (moving, corners present). Every subclass must flip its parameters accordingly, or feedback will silently invert.

The other work follows from this. Every concrete helper has to rename getDelay to a mainTimeout property, getMaxHoldTime to getSecondaryTimeout, canNotify to hasBlockingIssue and listenerInterval to shortTimeout, and rewrite feedbackFor as selectFeedback with the new order. Callers of reset() and setListener(null) need updating. Any listener implementation that relied on onMotionChanged or onCaptureTimeout has to move to the new callbacks. Anything reaching the class from outside the module will now fail to compile and needs to go through the interface.

Tests should pin down several things. On a valid history, onAnalyzed must arrive before onFinished, and both must be suppressed inside shortTimeout. After mainTimeout, the timeout path must produce onStatusChanged(false) exactly once per throttle window. selectFeedback must receive the motion flag first and the corners-present flag second. onRectDetected must never be called with null. Finally, setFeedbackEnabled(true) must reset the motion detector, and setFeedbackEnabled(false) must go through the stop path.